The settings screen looks up every string and the delete-account icon by raw integer resource IDs, such as stringResource(2131820985). Nobody can tell which text each row shows without checking the generated resource table. The numbers also break silently whenever resources are added or reordered, because the build assigns new values. I want every lookup on this screen, including the section headings, list items, logout, delete account and the notice-mark icon, to refer to its resource by name. The rendered text and icon must not change.

Today SettingsContent and SettingsHeader pass literal integers to stringResource and painterResource. There is the header, the top-bar title, the four section titles, the items under news, history, app and support, the version label, the logout text and its description, and the delete-account button's label and painter. They all resolve correctly only while the build's generated R values match these numbers. The numbers carry no meaning for a reader, and a reviewer cannot check that, for example, the data-saver row really shows the data-saver text.

The cause is that this file never imports the app's R class, so it falls back on baked-in constants. The fix is to import com.jaldavan.znba.R and replace each integer with the R.string or R.drawable field it stands for. I could pull the numbers out into named private constants in this file. That would make the code easier to read, but it still ties it to one build's ID assignment. Only the generated R fields follow resource changes.

The main risk is mapping each number to the wrong name. Some IDs are used elsewhere, which helps cross-check. 2131820996 is the title of the playback history screen, so it becomes settings_playback_history in both places. 2131820983 is also read by the LabeledItem composable, so both should use settings_terms. 2131230931 is the notice-mark drawable, which a game detail icon uses too, so it becomes ic_notice_mark in both. The rest I match one by one against the resource definitions: settings_header, settings_title, the news/history/app/support headings, whats_new, notices, data_saver, screen_display, notifications, avoid_spoilers, data_management, help, terms, privacy, copyright, version, logout, logout_description and delete_account. If a name I expect does not exist in strings.xml yet, it has to be declared rather than guessed.

The other screens that still hard-code IDs get the same treatment, three of them with a new R import, so the project stays consistent. That covers the search row, the game details, the menu content, the track cells and the playback history UI written in Java. Other call sites may still hold raw integers and need a look. Nothing else in SettingsContent changes: the ordering, spacing, click handlers, the unread-notices trailing badge and the app version text all stay as they are.

One edge case is the trailing badge logic on the notices row. It depends only on state.hasUnreadNotices and is untouched. Another is that any imported name could in principle clash with an R from another package. This file has no other R import, so the unqualified references resolve to the app's class.

For testing, a Compose UI test should render SettingsContent with a sample SettingUiState. It should then check that each expected label, obtained through the same named resources from the test context, is on screen in its section. It should also check that tapping each list item calls the matching navigation lambda, so a swapped mapping between label and action shows up. A screenshot comparison before and after would confirm that the visible text and the delete-account icon have not moved.